The routing layer list still depends on the old layered-layout types, while the rest of routing now uses the newer layout-data and layer-view API. Path entries also need a way to ask the list to refresh their nodes' records, so each node again points to its entry and knows its position. That refresh is missing. The list should build against the new API, and after a refresh every node's record should be correct.

LayerList takes a LayerData owner and hands out Layer objects from layerAt and insert, casting the stored entries to Layer. PathState now implements LayerView and reads records through owner.getNodeData, so I switch the owner to LayoutData and the return types and cast to LayerView. The list's behaviour stays the same. PathState already calls layers.update(getIndex()), so the list needs an update(int) that takes the PathState at that index, walks its nodes with a NodeCursor, and for each node fetches the record through getNodeData, casts it to PortListener, sets the listener to the entry and sets the index to a running zero-based position. This matches what addNode does one node at a time. I keep the walk in the list rather than in PathState because the owner and the entries both live here.

Edge cases: a node whose record is not a PortListener throws a ClassCastException, as in addNode. The index passed in must be current. After inserting before the end, stored indices are stale until reindex, so an update with a stale index would probably relabel the wrong entry. The calls in other routing code to layerAt, insert and remove probably need a look too. A test should check that after update every node in the entry has that entry as listener and indices 0 to n−1 in list order, including for an empty entry.